ActionDialogFragment and the lifecycle `observe` helper are imported from several different packages across the fragments. Each screen should use the single shared home of each so they resolve to one class. That way the scattered copies can be retired and the dialog's injection can move into the shared UI module.

This bookshelf fragment imports `observe` from app.fragment.observer and ActionDialogFragment from no.rensavo.presentation.common.dialogfragment. Other fragments use different packages for the same things: dialogfragment, observers, observation, app.livedata and app.ui.lifecycle. The dialog now lives in the actiondialog package, next to ActionDialogParams, and gets an injector there for its image loader. The observer extension is being consolidated under app.lifecycle. Keeping the old imports would tie this screen to the copies being retired, or to a class that may no longer exist. So the fix here is only to repoint the two imports. Nothing else in this file should need to change, as long as the call sites use the same names.

Elsewhere the button action type is now named `ActionDialogFragment.Action`, not `ButtonAction`. I still need to check whether this fragment refers to the nested type or to any other members that were renamed. I also need to confirm that app.lifecycle.observe has the same signature as the old helper. The build compiling is the real test. After that, a quick check that opening the sorting/action dialog from the bookshelf still delivers its result through setFragmentResultListener.